In the image pager dialog, the two image-load callbacks (the one that shows the reload control and the one that hides it) each copy `imageView` into a throwaway local before turning on zoom, double-tap, single-tap and scaling. This extra alias clutters both blocks. The code should read more simply while behaving exactly as it does now.

In both callbacks, once loading ends, the code hides `Loading`, shows or hides `reloading`, and then, if `imageView` is non-null and a `ZoomView`, assigns it to a local `v` and calls `setIsZoomEnabled`, `setCanDoubleTap`, `setCanSingleTap` and `setCanScale` with `true`. After that it removes the progress listener for `path` and returns false. The assignment `ZoomView v = imageView` has no cast. So `imageView` must already be declared as a `ZoomView` or a subtype, and the alias adds nothing. I will call the four setters on `imageView` directly in both places. `imageView` is probably already captured as final or effectively final by these callbacks, so using it directly inside them changes nothing.

The duplicated block could also become a small helper, but I am keeping this change minimal and leaving the structure alone. The `instanceof` check now does no more than the null check, but I am leaving the condition as it is, so behaviour stays identical. A test should check two things. On a failed load, `reloading` is visible. On a successful load, it is gone. In both cases, all four zoom and tap flags end up enabled, the progress listener is removed, and the callback returns false.